Across the app's adapters, activities and dialog builders, views are still cast explicitly after findViewById and BaseViewHolder.getView. Those casts are redundant now that the lookups return a generic type. They add noise and lint warnings. The redundant casts should go, with behaviour unchanged.

In AllCommentReplyAdapter the convert method still writes `(TextView) helper.getView(R.id.tv_dianzan)`. BaseViewHolder.getView is generic and infers its return type from the target, and so does findViewById on current SDKs. The cast therefore adds nothing. The same pattern repeats in activities, dialog builders and other adapters, so I am cleaning it up across the project rather than only in this file. I keep the local variable's declared type so inference still has a target. Where a view is passed straight into a method argument, as with ImageLoader.loadImageToViewSize, inference comes from the parameter type instead. Once a cast goes, a class may lose its only use of an import such as ImageView, so unused imports need checking file by file.

The view IDs and lookup order do not change, so behaviour is identical and a successful compile is the real check. One edge case needs care. When the target is an overloaded parameter or Object, inference can become ambiguous, and such call sites are probably better left with their cast. A test would only confirm that the affected screens still bind their views.